The shared Gson behind gsonLazy routes only the project's RawJson type through the custom deserializer. Fields declared as Gson's own JsonObject get default handling instead. Callers that now work with JsonObject need those values to go through the same deserialize logic as before, so parsing stays consistent.

Right now GsonFactory.invoke builds a GsonBuilder and registers GsonFactory::deserialize as the JsonDeserializer for RawJson.class. It then disables HTML escaping, turns on lenient mode and creates the Gson. Values typed as JsonObject skip our deserializer entirely. Since callers are moving to JsonObject, the registration has to follow them. I will register the same method reference against JsonObject.class, import com.google.gson.JsonObject, and update the class comment so it names JsonObject. I am swapping the registration rather than adding a second one. That keeps one path per type, and RawJson probably stops being used elsewhere, which still needs a check. The builder settings stay exactly as they are.

Other files probably need to change their field types from RawJson to JsonObject. deserialize itself needs a look: it must return a JsonObject, or Gson will fail when it assigns the result. Non-object JSON, such as arrays or primitives, arriving where a JsonObject is expected is an edge case worth checking. A test should parse a JSON object into a JsonObject-typed field through gsonLazy and confirm the custom deserialize path produced it.